On devices with a fractional screen density such as 1.5 or 2.625, the alert dialog margin is wrong. The density is truncated before scaling, so at 1.5 the dialog loses only 105 px of width instead of about 157. The margin should scale with the real density so the dialog looks consistent on every screen.

In DefaultAlertDialog, params.width is set to the real screen width minus 105 times the density. The density is cast to int before the multiplication, so any fractional part is dropped. At density 3 the result is correct, 315 px. At 1.5 only 105 px comes off, and at 2.625 only 210, so the dialog is wider than intended on many common devices. The existing comment even calls out this truncation as though it were expected.

The fix is to multiply 105 by the float density first and cast the product to int. The cast then only drops the fractional pixel. A dimension resource or TypedValue.applyDimension would also work, but this is a one-line fix that keeps the code as it is, and the cast truncates instead of rounding, which is fine at sub-pixel scale. I'll trim the comment so it no longer describes truncation.

A test should check the width at densities 1.5 and 2.625, for example 157 and 275 px off, and confirm density 3 still gives 765 on a 1080-wide screen.